In the overlay FPS window service, the WindowDragListener that is built for the floating view and passed to the overlay toggle coroutine sits in a variable named `yi`. The name says nothing about what it holds. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

When the service starts, it adds `controller.floatingView` to the window manager and creates a WindowDragListener from the layout params, the window manager and the view. It stores that listener in a local called `yi` and hands it to `overlayToggleCoroutine` inside a launch on `controller.scope`. It is unclear what `yi` is meant to mean, and anyone reading the code has to follow the constructor call to find out what it is. The top-window overlay service has the same kind of meaningless locals, so I'm renaming there too: `yi` and `qg`, the latter holding the TopCpuOverlayUpdater. That keeps the two services consistent.

I'm calling it `dragListener`, after its type and its job, and I considered nothing more. It is a local rename only. The constructor arguments, the coroutine call, the intent filter action and the receiver registration stay the same, so runtime behaviour does not change. The variable is used only in the launch call, so no other references need updating. I'd only check that the code still compiles; existing tests of overlay toggling and dragging should pass unchanged, and no new test is needed.